In-meeting screens should take their theme from the styling entry point that the conference UI already uses for its views. Today InMeetingActivity reads its theme id from ConfUiConfig instead. A host app that styles the conference UI there then gets a mismatched activity theme.

Right now getThemeResId in InMeetingActivity asks ConfUiConfig.getInstance().getThemeResId(). If that id is above zero it wins. Otherwise the activity falls back to super.getThemeResId(). The theme is configured through ConfUI's view styler, so this activity reads a value the integrator may never set. Pointing the lookup at ConfUI.getViewStyler().getStyleId() fixes that. I keep the same "> 0 wins, else super" rule and import ConfUI. I considered keeping ConfUiConfig as a fallback, but two sources of truth for one theme would only hide which one is in effect.

Edge cases: getViewStyler() probably must not return null. I should check whether it can, because the call happens before the theme is applied. A zero or negative style id must still give the base theme. Related call sites elsewhere are moving off older singletons too, for example UpgradeImpl's event reporting now going through ThreadManager.getUtHandler() instead of ConfLogReporter.getInstance(). Any other readers of ConfUiConfig's theme id still need a look. A test should pin down that a positive styler id is returned and that zero falls back to super.